Callers of BundleLoader.load never get a completion signal. The onCompleted callback is declared but never fired after a success or an error. A caller needs one reliable end-of-load notification carrying whether the load succeeded, and it must fire once per outcome.

Right now deliverSuccess only calls onSuccess, and deliverError only calls onError. On the main-thread path the error path skips deliverError and calls callback.onError inline. So onCompleted(isSuc) on BundleLoadCallback never runs. I want the signal fired in exactly the two places an outcome is delivered. That means deliverSuccess follows onSuccess with onCompleted(true), and deliverError follows onError with onCompleted(false). For this to hold, the inline main-thread branch has to go through deliverError instead of calling onError directly. Otherwise errors raised on the main thread would still skip completion. The off-main-thread branch posts a Runnable to MAIN_HANDLER, and it probably already uses deliverError, but I should check that. I prefer this to having each call site invoke onCompleted, which would be easy to miss in one of them.

In the existing MaitTest scenario the load delivers an error, then a success, then a second error. The test should record each onCompleted value and assert the exact sequence false, true, false. That pins down the ordering and checks that completion fires once per delivered outcome.